The encrypt-key lookup in MultiRoleHandler.findEncryptValue builds and runs its query through helpers with opaque names: the t_2 type, its n and u calls, and com.bumptech.glide.e_2.i. Nothing in those names says what they do, and other Room data-access code is moving to the readable Room API. This lookup should read the same way and return the same value for a given key as it does now.

Today findEncryptValue gets a query object with t_2.n(1, sql) and binds the key with u(1, key). It checks assertNotSuspendingTransaction on EncryptKeyDatabase_Impl, then opens a cursor through a helper that happens to sit under the glide package, passing false. It returns the first column of the first row, or null when there is no row or the value is NULL. None of those names tell a reader that this is Room query acquisition, string binding and cursor creation. Sibling repositories such as WtpDataStore, WtpRepository and HistoryRepository are being switched to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil, so I'll do the same here.

Note that acquire takes the SQL first and the argument count second, the reverse of the old n call. I'll use bindString for the key and DBUtil.query(db, sql, false, null), with a null cancellation signal. There are no column lookups here, so CursorUtil isn't needed. Swapping the t_2 import for RoomSQLiteQuery is enough, unless other code in this class still uses t_2, which needs a look. The cursor handling stays as it is. A test should check that a stored key returns its value and that a missing key returns null.